OrderDetailActivity and the checked-order detail adapter contain casts that do nothing, and these trigger lint and IDE warnings. The divider lookup casts findViewById to View, and the ski item name is read through a cast plus an import it needs. Clean these up so the warnings go away. Behaviour must not change.

In OrderDetailActivity, dividerRefund is looked up with findViewById and then cast to View. The field is only used as a plain View, and findViewById already returns something assignable to View, so the cast adds nothing and shows up as a redundant-cast warning. The other lookups nearby, for ImageView, Button, RelativeLayout and LinearLayout, still need their casts because they are assigned to narrower types. I leave those alone and only drop the View cast on the divider line.

The same cleanup applies in CheckOrderDetailAdapter. The first element of getSki_items() is cast to SkiItemForOrderDetail before getName() is called. That import exists only for the cast, so it goes too. This probably works because getSki_items() returns a typed list, but I should confirm its declared element type so the code still compiles. None of this changes runtime behaviour, so a build that compiles cleanly is the check that matters.